The update-conflict test for models/POS2.model passes even when it checks nothing. If the model file is missing or the parser throws, the exception is only printed, and the test reports success without ever asserting on Validation.checkUpdateConflict. A parse error, an unreadable file, or a false result from the check should all make the test fail. Otherwise a broken model or a broken parser goes unnoticed in the test suite.

Right now the test opens models/POS2.model with a FileReader inside a try that catches only FileNotFoundException. It parses the file with Parser.doParse and asserts that Validation.checkUpdateConflict returns true. The inner catch lists every parser exception type (ExpectedRightBracket, ExpectedChannel, ExpectedColon, ExpectedDoubleQuotation and the rest) and just calls printStackTrace. Both catch blocks swallow the failure, so the only way the test goes red is the assertion itself. The header comment and the inline comment even describe this skip-on-error behaviour, so they need rewriting too. The reader is also never closed.

I'll rethrow each caught exception wrapped in an AssertionError. That keeps the original exception as the cause, so the stack trace still shows what went wrong. I could add the parser exceptions and FileNotFoundException to the method's throws clause instead, but the long multi-catch already exists and wrapping is a smaller, local edit. I'm moving the reader into try-with-resources so it gets closed. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The relative path still depends on the working directory, so running the test from the wrong folder now fails loudly instead of passing silently. That is intended. Afterwards, the test should fail when the model file is absent, fail when the model has a syntax error, and pass only when the check returns true.